Fragments and composables obtain a view model's Kotlin class through a project-local helper, `Reflections.factory`. That helper exposes the same lookup under several names (`classOf`, `kotlinClass`, `getOrCreateKotlinClass`), which is confusing and error-prone. Every such lookup should go through the standard Kotlin runtime class lookup instead.

In ChooseAccountFragment, `createViewModelLazy` gets its view-model KClass from `Reflections.factory.classOf(ChooseAccountViewModel::class.java)`. Other call sites call the same factory through `kotlinClass` or `getOrCreateKotlinClass`. Keeping the helper means keeping that inconsistent API alive. The Kotlin standard library already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which turns a Java `Class` into a `KClass`, so I'll call it directly and drop the `unnamed.Reflections` import.

The lambdas passed after the class (`StoreOwnerLambda`, `FactoryLambda`) and the extras-from-arguments wiring stay as they are. Only the class lookup changes. The same swap has to happen in the sibling fragments and the Java composable hosts. In the one place that read `.name()` to build a bundle key, I need to use `getQualifiedName()` and check that the resulting key string is unchanged. A test should confirm that `viewModelDelegate` still resolves a ChooseAccountViewModel that sees the fragment's arguments. It should also pin down that the result keys match their previous values.